The list adapters annotate their convert and constructor parameters with NonNull2 and Nullable2 from the local annotations and annotation packages, not with the standard AndroidX nullability annotations. The adapters should use the AndroidX annotations so that nullability is expressed the standard way that lint and other tooling recognise.

In FollowUpListAdapter, convert marks its BaseViewHolder parameter @NonNull2, which is imported from annotations.NonNull2. The other adapters do the same. Some import from the annotations package and some from the annotation package. Several constructors also mark the data list with Nullable2. Two package spellings for one concept is confusing. These nonstandard names probably carry no meaning for lint or for Kotlin interop, and they don't match the base adapter's contract.

The fix is mechanical. I swap the import for androidx.annotation.NonNull and rename the usage, and I do the same with Nullable wherever it appears. I won't just drop the annotations: the nullability hint on the overridden convert is worth keeping. Because this spans many adapters, I also need to look for any remaining NonNull2 or Nullable2 references across the project. A compile-only check should be enough. The app should build, and no adapter should still import the old packages.